When a new conversation arrives after the messages tab has first loaded, the tab shows it, but the conversation manager page opened from that tab does not list it. The page should list exactly what the tab is showing, including conversations that came in later. Otherwise users cannot manage a chat they can plainly see.

The manager page probably builds its list from a snapshot taken when the tab first loaded, or from its own fetch. Later arrivals reach the tab's live rows but never reach that snapshot. So the fix is to have the page read the same current conversation list the tab holds, rather than refetching or caching its own copy. A page-side refetch would look like the obvious option, but it could still disagree with the tab on ordering or filtering, and the aim is for the two to match. The page also has to hide its empty placeholder whenever that shared list is non-empty. I still need to check how the page gets its data today and where the tab keeps its rows.

The test should start with one conversation and open the tab, then deliver a second one and wait until the tab shows two rows. It then opens the manager through the icon's menu (item 1) and asserts the page's recycler reaches two items and that conversationManagerEmptyParent is GONE.